Exporting or sharing a paper fails, or writes to the wrong place, when the paper's title contains a slash. The title is used directly as the share file name under the home path's "share" folder, so a "/" is read as a directory separator. Titles with slashes should still produce a single file directly in the share folder, with a readable name.

Both places that build the share file name start a StringBuilder with FileUtils.getHomePath() + "/share/" + mTitle, then append a paper-type suffix such as " _教师用卷" and more format details. Only the "share" directory itself is created with mkdirs, so a title like "A/B" points the path into a subdirectory "A" that probably does not exist, and writing the file fails. A null title would also just become "null" in the name.

I'll replace every "/" in the title with "_" at both sites, using String.valueOf(mTitle) so a null title keeps the "null" text it gets today instead of throwing. I won't create subdirectories, since a title is not meant to be a path. Other characters that some file systems reject, such as backslash or colon, are left alone here, and whether they matter may need a look. A test should check that a title containing "/" yields a file directly under share/ with "_" in place of each slash, and that the suffix stays unchanged.